The in-stock report screen no longer compiles against the current data and action APIs. The `ThrowingAction` import points to an old package, and the old way of marking a reported product locally is gone. After a successful report, the product should be remembered as awaited for the signed-in user. It has to be stored in a way the rest of the app now reads.

Today `ReportAboutInStockActivity` imports `ThrowingAction` from the `actions` package. On a successful report it calls `DatabaseManager.getInstance().markProductReported(productId)` and then `finishWithResult()`. The action type now lives in `action`, and the database access point other code uses is `DatabaseManager.peekInstance()`; `ApiFacade` and `SmallBuyButtonsView`, for example, both go through it. So I switch to `peekInstance()`. For the local record I call `addAwaitProduct`, which is keyed by user, passing `AppPrefs.getInstance().getUserEmail()` together with `productId`. This ties the awaited product to the account rather than to the product alone. I probably need to confirm that `addAwaitProduct` takes a string email and the same id type as `productId`.

The local write still happens only when `result` is true, after `hideProgress`, and before `finishWithResult()`. On failure nothing is stored. An empty or missing email is an edge case. I should check what `getUserEmail()` returns when no one is signed in, and whether this screen can be reached in that state. A test should check two things. First, a successful report stores an await entry for the current email and product. Second, a failed report leaves storage untouched and does not finish the activity.